When a message has mentions, the text sent out can put the user markup in the wrong place. If a mentioned name also appears earlier as plain text, that earlier occurrence gets rewritten and the real mention stays plain. The reply mention has the same problem. Each mention should be rewritten exactly where its span sits in the text, so the recipients and the rendered message are correct.

Right now getMessageText takes the plain string from mentionsEditText and rewrites the reply's userName with replaceFirst before anything else. It then loops over mentionSpans and, for each MentionsModelUser, calls replaceFirst on model.name across the whole message. Neither step looks at where a span actually sits. So if someone types "ana said hi @ana", the first "ana" gets the markup. Two mentions with the same name, or one name that is a prefix of another, can also land in the wrong place. Running the reply replacement first makes this worse, because it runs before the spans are handled at all.

I want to use the span positions. I'll take the Editable from mentionsText, copy its text into a StringBuilder, and get each span's start and end with getSpanStart and getSpanEnd. Inside that range only, I rewrite the name, so "@ana" becomes "@[id|ana]" and the "@" prefix is kept. I process spans by descending start. That way each replacement, which grows the text, doesn't shift the offsets of spans I haven't handled yet. The reply is then just the span whose mention is identical to replyModel, compared with ===, and it gets the userId/userName markup. Other non-user Mentionables stay as plain text, as they do today.

Tests should cover a plain-text duplicate of a mentioned name before the real mention, two mentions of the same user, and a reply mention mixed with other mentions.